On the post publish screen, tapping to add photos does not open the gallery after storage permission is granted. The picker only opens when permission is refused. Users should be able to pick photos once they grant access, the same way the other record screens should behave.

Right now the photo button computes remaining as 9 minus the photos already chosen. If that is above zero, it calls requestPermissionsWithListener with code 131 and a PermissionResultAdapter that overrides only onPermissionsDenied. The picker intent (request 59733, capped at remaining) is started from there. So a grant probably hits the adapter's empty default and nothing happens, while a refusal opens the gallery anyway. The fix is to move the launch into onPermissionsGranted and drop the comment that documents the old behaviour. Denial then does nothing here. The parameter is still named deniedPermissions, which is unclear but harmless. When remaining is 0, no request is made at all, as before.

The storage path constants are also being renamed to camel case, so the compress call in the upload loop has to use StoragePaths.imageDir or it will not build. The copies should still land in the same folder, in grid order. The same grant/deny inversion exists in NewAddRecordActivity, AddRecordActivity and ResubmitCallback, so those change alongside this screen.

A test should check three things:
- a grant starts the picker with 59733 and the right limit;
- a denial starts nothing;
- a full grid of nine never requests permission.